When the watch is set to keep a recording instead of sending it right away, the recording cannot later be sent from its info screen. Choosing "sync" there should deliver it to the phone: the phone should receive the WAV, whole and the same size as the watch's copy, and create its entry for it, just as it does when a recording is sent automatically. Today a kept recording probably has no record under its name, and both the info screen and the sync look recordings up by name. Users who keep recordings on the watch have no working way to get them onto the phone.

When a recording stops, `RecordingVM` builds a `RecordFile` from the "fileName" extra and reports it as saved. It never makes sure a `RecordEntity` exists for that name. For the automatic sync behaviours that is probably covered elsewhere. When the recording is kept on the watch, though, nothing seems to create the record. The info screen's "sync" starts `WearConnectService` with `SYNC_BY_NAME` and the file, and that path looks the record up by name, so it probably finds nothing.

I will give the recording its record at the moment it is saved. The other option is to create it lazily inside the sync-by-name path. I prefer doing it on stop because the info screen also looks recordings up by name, so the record should exist before anyone opens that screen. A recording may already have a record, for example when another path made one, so I check by name first and only then call `createFromFile(...).updateRecordingOnStop(realm)`. That avoids duplicates. The realm has to be closed in a `finally`.

In the tests, `recordOnTheWatch` does everything today. It opens the phone folder, records, and then asserts that the WAV reached the phone and was deleted from the watch, at a length of 44 + 8000 * 2. A kept recording never leaves the watch, so that final assertion cannot be part of the shared helper. I will split it out into a separate helper. `recordOnTheWatch` will only record and return the `WearActivity`, so a caller can reach its service. The phone folder is fetched in each test before recording. The two existing tests call the new helper explicitly afterwards. The unused `ServiceController` variable for the phone service can go.

The new test records with sync behaviour 1. It waits until the activity's service lists a record, takes the first `RecordFile`, and notes its length. It then starts `WearConnectService` exactly as the info screen does. It should pin down three things: exactly one WAV arrives on the phone, the phone has a record for it, and its length equals the kept file's length. I compare against the measured length rather than the fixed number. I do not assert that the watch copy is deleted, because that is not part of what this request is about.